The topic screens use bare numbers such as 12, 13 and 30 to mean "publish topic", "reply to topic" and "reply to a reply". These numbers appear in more than one screen. They should have one shared, named definition, so that the values cannot drift apart between screens and readers can tell what each number means.

Right now QuanziHuaTiDetail.onActivityResult switches on the literal 13 and calls getData() when a reply returns RESULT_OK. PublishHuaTi uses 12, 13 and 30 in two places: to set the title and button text, and to build the submit URL. FragmentListView launches PublishHuaTi with type 12. The detail screen's 13 is a request code, so it only works because it happens to equal the request code used when PublishHuaTi is launched from that screen. Nothing ties the two together. I'll use named constants in the shared Constants class (HUATIFABU, HUATIHUIFU, HUATIHUIFUSUB) so every screen points at the same value. I'm choosing that over a local constant in each activity, which would still let the values drift apart.

The values have to stay 12, 13 and 30. Any place I don't convert still compares against the raw numbers. The request code 1 in FragmentListView is a different thing and stays as it is. The one here needs a look: whatever launches PublishHuaTi from the detail screen probably passes 13 as its request code, and that call should also use HUATIHUIFU. The constants must be compile-time static finals, or they can't be used as case labels. A test should check that replying from the detail screen still reloads the data, and that each type still gives the same title.